The guild request classes, including the family-profit query, reach into a rendering-layer helper just to trim the start and end dates they send. The networking code should trim these values itself and stop depending on rendering code, while sending the same trimmed dates as before.

Right now setStartDate and setEndDate pass their argument to CollectionFactory.checkAndTrim from app.render, along with a label ("startDate" or "endDate") and the value again. From the name and the call shape, that helper probably checks the input and then returns it trimmed. The parameters are non-null Kotlin Strings, so any null check there is likely redundant. Before I swap it out, I still need to confirm it does nothing beyond that, such as rejecting blank input. The dependency itself is the problem: an HTTP request bean should not need the render package.

I could move checkAndTrim into a networking utility, but the call only needs value.trim(), so a shared helper adds little. After the change, a padded date is stored without its outer whitespace, internal spaces are kept, and a whitespace-only string becomes empty. The same swap belongs in GuildInviteBindApi and GuildCreateApi, and concatLong in GuildDetailApi becomes plain string concatenation. The now-unused import goes in each file. A test should pin down that padded start and end dates are stored trimmed.